When the main menu fragment's view is created again for the same fragment, for example after going back to it, the menu rows for codes 01 to 07 show up twice, once more for each rebuild. The list should show each menu entry once, however often the view is rebuilt. Database cursors opened to load the list should also be released after use and not left open.

The cause is that datalist is created in onCreate and outlives view rebuilds. onCreateView calls getInitData every time, and getInitData runs the USERMAST_MENU query through MainActivity.select2 and appends one map per row without emptying the list first. A second onCreateView therefore adds the same rows again. I could instead create a new list in onCreateView, or skip loading when datalist already has items. Swapping the list object is risky because the adapter probably holds a reference to datalist, and skipping the load would keep stale data if the menu table changes. Clearing datalist after the query, just before the cursor loop, keeps the same list object and always shows current data, so I'll do that.

While here, the cursors in getInitData and in the second loading method are never closed, so each load leaks one. I'll close each cursor right after its loop. Whether the second method also needs a clear depends on whether it is meant to append, which still needs a look. A test should rebuild the view twice and check the row count equals the query's row count.